The order result handler needs two things from the account facade that it cannot get today. It needs a way to decide between an interactive sign-in and a silent one when an order reports that sign-in is required. It also needs a way to show the underage-playback reminder. Without these, a user who signed out on purpose cannot be brought back in, and the reminder for code 124409 has nowhere to go.

The static facade routes everything through getAccountService(). It already exposes isAuthorized, isExitLogin and isLoginChecked. The order subscriber wants two static calls from it. One decides, on result code 131205, whether to open an interactive sign-in on the top activity or try a silent one. The other shows a reminder message on result code 124409. A silent sign-in cannot restore an account the user deliberately left, so the choice maps straight onto isExitLogin. I'll name that intent in its own method rather than have callers reason about exit state.

For the reminder, a plain AlertDialog with an OK button is enough. It gets its activity from ActivityTracker.INSTANCE.getTopActivity(), which is the same accessor the other callers are moving to. Without a top activity, or with one that is finishing, the dialog would fail, so in that case I'll simply return and show nothing. A test should check that needForegroundSignIn follows isExitLogin, and that the dialog is skipped when the activity is null or finishing. The subscriber's call sites need to move to these static methods.